The layout-building code in PdfMergeActivity, and in several other activities, passes raw integers to setGravity: 16, 17, and elsewhere 48. A reader has to remember that 16 means vertical centring and 17 means full centring, or depend on a nearby comment that may drift out of sync. This makes the UI code harder to read and review. The screens should ask for alignment by name through Android's standard gravity constants. The code should say what it means without comments, and every screen must render exactly as it does today.

In PdfMergeActivity the toolbar row (linearLayout2) and the input row (linearLayout6) call setGravity(16). The toolbar title (textView) and the "开始合并" button (textView4) call setGravity(17). A comment above the toolbar row explains that 16 centres children vertically, which shows the bare numbers are not self-explanatory. Nothing is broken at runtime. The need is readability and consistency, and the same pattern appears in FriendRequestsActivity, AnnouncementManageActivity, TruthDareActivity and probably other screens I still need to sweep.

My fix is to replace each literal with the matching android.view.Gravity constant and add the import. I could define a local helper or constants in a shared UI utility. But Gravity.CENTER_VERTICAL (16), Gravity.CENTER (17) and Gravity.TOP (48) are the platform's own names and any Android developer recognizes them, so a wrapper adds nothing. The values are compile-time constants equal to the old literals. Behaviour cannot change, but I have to map each number correctly: 16 is CENTER_VERTICAL, not CENTER, and 48 is TOP. I'll leave the other magic numbers alone for now, such as -1/-2 in layout params and the inputType 131073 in the announcement editor. This pass covers gravity only and keeps the change reviewable. The existing comment about gravity 16 becomes redundant and can go later, but it is harmless.

For each affected file I need the Gravity import, placed alongside the existing imports. Some files already mix imports oddly, so I just add it near the top. A test can do little beyond pinning that the built views keep their gravity values. Something like asserting that the toolbar row's getGravity() contains CENTER_VERTICAL and the title's equals CENTER would catch a wrong mapping. Beyond that, compiling and a visual check of each touched screen are the practical verification.